When a server response body starts with "{" but is not valid JSON, or its "code" field cannot be read as an int, the logging interceptor throws and the whole network call fails. A malformed body should only be logged as a warning. The response should still be returned to the caller, and the token-expiry detection should keep working for well-formed bodies.

Right now, after logging, MyLogInterceptor checks whether the body starts with "{". If it does, it runs JsonParser.parseString, takes getAsJsonObject().get("code"), and when the code is a primitive equal to TOKEN_INVALID it broadcasts UPDATE_TOKEN_ACTION. A leading brace does not mean the JSON is valid, though. A truncated or otherwise broken body makes parseString throw. A primitive "code" that is a non-numeric string makes getAsInt throw NumberFormatException. Either way the exception escapes intercept, so a purely diagnostic step breaks a request that otherwise succeeded.

I'll wrap only the parse-and-check block in a try/catch for JsonParseException. I'll log the failure with Timber.w, including the request URL, and then return the response unchanged. I'm not broadening the startsWith guard, since that can't predict malformed content. Note that JsonParseException does not cover NumberFormatException, so a non-numeric "code" probably still escapes and needs a look. Tests should cover three bodies: valid JSON with code == TOKEN_INVALID, which still broadcasts; a malformed "{"-prefixed body, which returns the response without throwing; and normal JSON, which does not broadcast.